The combo animation task for live rooms no longer builds against the updated SDK and gift model: the animation base class, the socket result callback and the gift info type field all changed shape. Bring it in line so gift combos keep showing.

ComboAnimTask overrides start(token) from AnimBuilder and builds its gift handler as an anonymous subclass of ResultCallback<GiftMessage>, with a constructor call. It filters combos on the gift's type and its lowest bit. The SDK now seems to hand the token in through setToken, and ResultCallback is probably an interface, since other callers implement it without parentheses. The gift catalogue's field is now giftType. So the override moves to setToken and still calls super first. The callback becomes an interface implementation. The bit test reads giftType and keeps the same "and 1" check.

I keep the logic as it is: a null message is dropped, only combo-type gifts that are not hidden pass, and auto-combo still expands into one entry per hit. isHidden now comes from a field declared on GiftMessage, so I should check it resolves there. Whatever calls start on this task probably needs to call setToken now, and that still needs a look. A test should pin down that a visible gift whose giftType has the low bit set is queued, and that hidden or even-typed gifts are not.